The test submitRequestAnswersTheTaskIdOnceItsTasksHaveEnded in SensorPlanningServiceTest is too slow and fragile. One of the tasks created by a submitted request keeps querying the SCS for up to 60 minutes, so the test depends on what the configured SCS endpoint does and cannot reliably finish within its 120-second timeout. The test should finish quickly and deterministically without a real SCS. It should also leave the shared configuration as it found it.

Right now the test builds a SensorPlanningServiceResourceHome, binds a ResourceContext, submits a request and expects task ID "2" back once the request's tasks have ended. The request's first task queries the SCS for 60 minutes, using the "scs.url" property that ObjectFactory holds. Under the test's 120000 ms timeout, that wait only ends quickly if the SCS call fails fast. If the test points the SCS URL at an address where no service is deployed, both tasks probably end at once and the assertion on the task ID can run right away.

ObjectFactory keeps its configuration in a private static Properties field named "props", with no setter I can rely on. So from the test I reach it by reflection: getDeclaredField, setAccessible, then get(null) because the field is static. I save the old "scs.url" before changing it, and I put it back in the existing finally block next to ResourceContext.bind(previous). That way other tests in the same JVM see the original value even if the assertion fails. One edge case needs a look. If "scs.url" was never set, getProperty returns null, and calling setProperty with null would throw inside the finally block. The production code needs no change. The test should still pin down that the response's task ID is "2" and that it comes back well within the timeout.